In the dealer "my orders" screen, tapping to view a contract that is a system contract opens nothing. The code returns early without passing the contract url or starting the page. The system-contract branch should open the contract page with the url from the response, just as the non-system path does.

In DealerMyOrderFragment, the contract-viewing callback has a system-contract branch that sets up the intent and then returns. It never puts the "url" extra and never calls startActivity, so the user taps and nothing happens. Only the non-system path, after that block, reaches setClass to WebViewContractActivity2, adds the url and order id, and opens the page. The existing comment describes this early return as if it were intended, but for the user it is the bug.

The smallest fix is to add the url from response.body()!!.data!!.url and call startActivity(intent) inside the branch before its return. I'll keep the return so the branch does not fall through into the non-system setClass, which would replace whatever target the system branch picked. The non-system path stays as it is. I also need to rewrite both comments so they match the new behaviour. The order id is not added in this branch. That stays as before, and whether the target page needs it is probably worth checking. A test should check that a system contract starts an activity that carries the response url.